Font choices across the UI components are written as bare numbers passed to applyFont, such as 9 for the regular face and 6 for the heavy one. Nobody can tell which typeface a label uses without looking up the index. I want every call site to name the font it means, so styling stays readable and does not drift out of sync with the font list.

In REDSimpleButton, the label is styled twice through applyFont with the literal 9 and size 14. Once is in setup with white. The other is in the text setter when mLanguageState is true, which reuses the label's current text color. Other components pass the same kind of magic index: REDLabel, REDImageButton, REDPickerCell, the EPG cell, the popups and the live bubble. The popup buttons use 6. These numbers probably index a font table in FontManager, and nothing at the call site says which face they select.

I'll refer to named constants on FontManager instead, OOREDOO_REGULAR where 9 was used and OOREDOO_HEAVY where 6 was. Each file then needs the FontManager import. Keeping the applyFont signature and simply naming the argument keeps the change mechanical. Rendering must stay identical, so the constants have to hold the same values as the old literals. That is worth checking, and a test could assert that OOREDOO_REGULAR and OOREDOO_HEAVY resolve to the same typefaces that 9 and 6 did.